In the rank screen's list adapter, loading reply-rate or satisfaction rankings for one department also replaces the adapter's shared current ranking list. The list being shown can change to another department's data. Each department's rankings should be built and stored on their own.

Both setRanksWithHuifu and setRanksWithManyi assign a fresh ArrayList to the `ranks` field, then fill it with HuifuRank or ManyiRank items wrapping each MSHuifulv or MSManyidu. The adapter also keeps ranksPool, a map from a String key to a List of RankItem. The deptId argument is probably the key the built list is stored under. Writing into the field means every call, for any department, swaps the list the adapter holds as current.

I'll declare a local List of RankItem in each method so the build stays inside the method. A null input still yields an empty list, as now. I need to check the rest of each method: anything after the loop that reads `ranks` now gets the local. I also need to check whether other code depended on these setters updating the field, such as a later selection step that reads the field. A test should load two departments in turn and confirm that the current list does not change until a department is chosen.